The view binding classes, HideSponsorBinding among them, implement a binding interface and call a child-lookup helper that both have unclear names, v2.a_2 and v2.b_2. They should use the standard AndroidX ViewBinding contract and child-view lookup instead, so the bindings are readable and match the usual library API.

Today HideSponsorBinding implements a_2 and finds its btnUnhide button and txtHideUsername text view through b_2.a(rootView, id). Each lookup is cast, checked for null, and breaks out of the missingId block with the id for the error that follows. The names say nothing about what the code does. The same pattern repeats across the other binding classes, such as DiamondPurchasingItemBinding, ActionInformationBinding and FeedQuestionAuthorBinding. The AndroidX viewbinding library already provides ViewBinding and ViewBindings.findChildViewById for exactly this job. I will switch to those rather than rename the v2 types, because the library versions are the ones other Android code expects.

The change is mechanical. I swap the two imports, change the implements clause, and replace each b_2.a call with findChildViewById. The null checks, the pairing of each id with its local, and the missing-view error path all stay as they are. If b_2.a behaved differently from findChildViewById, for example in how far it searches, that would need a check. The project also probably needs the viewbinding dependency. A test should bind a complete layout and confirm that btnUnhide and txtHideUsername are populated. It should also show that a layout missing btnUnhide reports that id.